In the personal letter detail adapter, the emoticon-to-image conversion stores its result in a one-use local variable. That variable is the only thing keeping the android.text.Spannable import alive. The code should be tidied so the content binding is direct and the unused import goes away. Rendering must not change.

Right now the adapter gets the message content from SmileUtils.getSmiledText(mContext, item.content). It keeps the result in a local Spannable called span, then passes it to content.setText with TextView.BufferType.SPANNABLE. The local is used once and gives no extra clarity, and it is the only use of the Spannable import. I'll pass the getSmiledText call straight into setText and drop the import. I'll keep BufferType.SPANNABLE so the TextView still keeps the emoticon image spans the same way.

Nothing else in the file needs changing, as far as I can tell. The nickname, date formatting and first-item timestamp logic stay as they are. The compiler still has to resolve the setText overload. It probably does, because getSmiledText returns a Spannable, which is a CharSequence. A test only needs to check that emoticon codes in a letter still render as image spans after binding.